The auto-mask screen's fragment no longer builds. Several things it relies on have since been renamed or reshaped: the mask view's location data and fields, the mode and colour state in the auto-mark view model, the saved mask record, the image block's masks, the image-path helper, the throttled-click helper, and the zoomable image's mask callback. The fragment needs to work with these current interfaces so that OCR boxes, free/merge/split editing, undo history, the overwrite-or-merge prompt and saving all behave as before. Until then the screen cannot be shipped at all.

The fragment reads the mask view through a getLocationData() call and through fields named bounds, selected, imageWidth and imageHeight. It reaches into the view's locations list during merge and split swipes. It reads mode and colour from autoMarkViewModel.state. It builds ImageBlockMaskData with color, bounds, imageHeight and imageWidth arguments. It also reads maskData on ImageBlockData, calls ImageSelectionUtil.getImageUri, Util.setThrottledClickListener and setInterfaceMask, and passes AutoMarkClickHandler and NavigateAction objects straight through as callbacks. None of those names line up with the current code any more, so the fix is to follow the real interfaces rather than to change any behaviour.

On the view side, AutoMaskLocation now has bounds, selected and imageWidth, so the fragment's field reads are already right. locations becomes public, which the merge and split loop needs. locationData is a Kotlin val, so from Kotlin I read it as a property instead of calling a getter. I use it in five places: when saving, when adding history in the up handler, in the overwrite-prompt check, in onDestroyView, and after the OCR load.

For the view model I switch every state.value.model, state.value.color and the collect in onViewCreated over to _currentModelEnum. The underscore prefix on an exposed flow is unusual. I don't want to add a second accessor just to fix the build, though, so I only need to confirm that it is reachable from the fragment and carries both model and color. The collector that highlights the mode buttons keeps the same body.

Saved masks now take markColor, oneselfRect, fLowLayoutH and fLowLayoutW. Those names are unclear, but I map them one-to-one from the old arguments. The colour still comes through com.chinalwb.are.Util.l, and the rect still comes from roundOut, so a mask still covers at least its float bounds. The block's masks come from getMaskData(), and the mask callback is now set through the interfaceMask property. The throttled-click helper is now setThrottledClickWithInterval. The alert dialog probably takes function types too, so I pass AutoMarkClickHandler(...)::invoke and NavigateAction(...)::invoke. That keeps the existing handler classes and their numeric codes instead of rewriting them as lambdas. The intervals stay as they are: 500 ms for most buttons and 50 ms for the OCR-restore button. Image loading goes through resolveImagePath, and the Coil load stays the same.

One edge case is restoring from history when history is empty. firstOrNull() then yields null, and updateLocations probably wants a non-null list, so I add orEmpty(). An empty history then gives an empty layout instead of failing to compile or crashing. The order of history entries doesn't change: the entry is still added on ACTION_UP before the merge or split is applied, and a recreated view still restores the most recent entry. The tap threshold of 5 dp on both axes also stays the same.

A test should check the following. Saving writes only selected, non-empty locations, with the colour, rounded-out rect and image size in the new fields. Nothing is saved when nothing is selected. A tap toggles regardless of mode, and a swipe in merge or split mode is recorded in history before it is applied. The overwrite prompt appears only when the screen has a selection and the block already has masks. The three mode buttons follow _currentModelEnum.